The skin preview screen no longer builds. It refers to a favourites view model, a preferences class, a skin renderer and a count formatter under packages the app does not have. It also uses preview view model members by names that do not exist. On top of that, the Java click, checked and observer listeners read and write the fragment's state directly as fields, which the Kotlin properties do not allow. I want the preview to compile and work against the app's real classes, with the same behaviour as before, so it can ship and be covered by a Robolectric test against the seeded backend.

PreviewFragment reads its arguments and sets up a GL surface with settings and loop switches. It shows formatted download and like counts, and then wires itself to two view models. One is the shared PreviewViewModel, which holds the loading state and the skin bitmap loaded through Picasso. The other is FavoritesViewModel, which answers whether the skin is a favourite. Almost every outside name it uses is wrong for this project. The imports point at favorites, settings, skinrender and utils packages. The view model is addressed through position, status, skinUrl, skinBitmap, finished, result, loading and targets, and favourites are checked with getFavorite. None of these line up with the real classes, so the file fails at the first symbol.

The fix is to use the project's real classes. FavoritesViewModel lives under com.sydarex.skins.popular.ui.favorites, and the renderer is renderer.SkinRenderer. Preferences come from PreferencesManager, whose checkSwitch() gives the saved state for the settings switch. Counts go through Helper.format. That takes a double, so likes and downloads are passed as toDouble(), and the text should stay the same. On the view model side the mapping is one to one. position becomes overlayIndex, status becomes loadingLiveData, loading becomes statusLiveData and skinUrl becomes label. skinBitmap becomes previewBitmap, finished becomes overlayEnabled, result becomes originalBitmap and targets becomes bitmaps. The favourite lookup becomes inBaseId. PreviewFavFragment and PreviewClickListener move to the same packages, so the three files agree.

The second problem is the Java listeners. PreviewClickListener checks fragment.autoStart as a field, and the other listeners probably touch likes, skinId, previewBitmap, handler, pendingFlag, actionButton and the rest the same way. I could give every listener getters and setters instead. That touches many Java files and adds accessor noise to simple click-lock logic. Marking the fields the Java side uses with @JvmField keeps both sides as they are. Fields that only Kotlin uses, such as downloads and skinUrl, can stay plain properties. lateinit properties already expose their backing field. The new Java test also reads these fields, so it benefits as well.

Some behaviour has to survive the rename exactly. Only a non-null overlayIndex is reset to 0, and a null one stays null. skinId can be null when the "id" argument is missing, and it still goes to inBaseId as it is. The settings switch is set from preferences before its listener is attached, so that first value never reaches PreviewCheckedListener. The shared view model may still hold the previous skin's state. So on each load I keep resetting label, assigning a fresh MutableLiveData to previewBitmap, clearing overlayEnabled and originalBitmap, and setting statusLiveData to true before Picasso starts. The Picasso target must still be added to bitmaps, because Picasso holds targets weakly.

Beyond the files already mentioned, every remaining listener, observer and runnable in app.preview.listeners needs a look. Any of them that still import the old packages, or use the old view model names, will break the build the same way. Navigation in PreviewClickListener moves to Navigation.findNavController and its current destination id.

A Robolectric test should open a seeded skin with the same arguments the skins grid passes, and wait for the image. It should check that the like and download counts show Helper.format output. It should check that the settings switch starts from the stored preference, and that a second skin opened through the shared view model gets its own bitmap, not the previous one. It should also check that the autoStart lock blocks a double tap on the overlay action.